Several Facebook request listeners in the activity package each repeat the same three exception callbacks. Each one forwards an IO, file-not-found or malformed-URL failure to its own failed handler. Fixing or changing that routing today means editing every listener. I want that behaviour defined once and shared by all of these listeners.

AlbumsRequestListener implements FacebookRequestListener directly. Its onIOException, onFileNotFoundException and onMalformedURLException each just call failed(e). That failed(e) prints the stack trace, dismisses the activity's progress dialog and shows the no-network dialog. AccountRequestListener, CreateAlbumRequestListener and CurrentUserRequestListener carry the same three delegating methods word for word. What differs between them is the rest of each class, not these three methods.

I'll pull the three callbacks into a package-private abstract base class that implements FacebookRequestListener and declares failed(Exception) abstract. Each listener then extends it and keeps its own failed. I prefer this to a static helper: with a helper, every class would still need the three methods just to call it. Each listener's failed needs to keep a signature the base class's abstract method accepts. The java.io and java.net imports and the FacebookRequestListener import become unused here, so they go. A test should check that each of the three exception callbacks still reaches the listener's failed, which here means the progress dialog is dismissed and the no-network dialog appears.